In battle, choosing Transfer on an item sets up the "Whom to be transferred to?" prompt, but tapping a party member then does nothing. The item never moves. It should move to the tapped member's bag and return the holder to their item list without spending the turn. If the target's bag is full, the item should stay put and the battle should show the same answer the field menu gives. Back should return to the item list.

Today the Transfer button's handler records selectedMember and selectedSlot, sets STATE_TRANSFER and writes the prompt into battleReport. It leaves the report hidden, the member overlay off, and the item list and usage panel on screen. The member-tap handler has a STATE_TRANSFER branch, but it is empty, so nothing happens. The back handler doesn't know about STATE_TRANSFER either. I'll make the transfer handler show monsterPanelTrans and the report, hide itemListPanel and usagePanel, and remember selectedItem. The tap branch then calls EquipmentHelper.moveItemToBag with ITEM_MOVE_TRANSFER, so the full-bag rule and its message match the field menu instead of being copied here.

To tell success from a full bag, I compare the holder's skillIds size before and after the call. If the bag shrank, I hide the overlay and report and redraw the item page in STATE_ITEM_MENU, queuing no action. Otherwise I leave the report showing its message. Back then treats STATE_TRANSFER like ACTION_ITEM_HERO and returns to STATE_ITEM_MENU. The test should check the prompt text and that it is visible, the item leaving one bag and landing in the other, the state and turnQueue group unchanged, and the remaining rows. It should then fill the target to 18 items, confirm "The bag is full" appears, confirm neither list changes, and confirm Back restores STATE_ITEM_MENU.